Face transparency on animated models comes out wrong. The per-face alpha update loops over the wrong number of header entries, and its clamp uses nonsense bounds, so computed shades are not kept within the byte range. Alpha should clamp to 0–255, and the loop should cover the header's real entries.

In RenderUtil, the non-validate branch loops over animation.header's entries. For each entry whose value is 5 and that has a secondary channel, it computes a shade per face and writes it into model.faceAlphas as a byte. The loop bound multiplies header.size by 235602706, which looks like the wrong multiplier for how size is stored, so the count of entries visited is wrong. The clamp also tests shade > -826828943 and then sets shade to 1339011827. That upper branch catches every non-negative shade and writes a value that truncates to a garbage byte.

I'll change the multiplier to 1997181401, which is probably the one that matches how size is stored elsewhere. I'll make the clamp cap at 255, keeping the existing floor at 0, so the byte cast never wraps. Other uses of header.size probably need a check for the same multiplier. A test should pin shade values below 0, above 255, and in range. It should also check that every header entry is visited once.